In the double road book list, fast scrolling can leave photo cards with the wrong size. An image load started for an earlier item can finish after the view has been recycled, and it then resizes the card that now shows a different entry. Stale loads should leave recycled cards untouched.

In DoubleRoadBookAdapter each photo load has a callback. onSuccess casts the result to BitmapDrawable, works out a height from the bitmap's aspect ratio scaled to imageWidth, and applies it through binding.rvPhoto's ConstraintLayout.LayoutParams. onError makes the slot a square of imageWidth. Neither callback checks whether the binding still shows the item the load was started for. When a RecyclerView holder is rebound before a slow load returns, the old callback resizes the photo slot for the new item. This produces wrong card heights or flicker.

The cheapest fix is to compare binding.item against the captured item, by identity, at the top of both callbacks and return early if they differ. A newer load will then size the slot. I could instead cancel the pending request when the holder is rebound or recycled. That probably depends on how the loader exposes cancellation, so it needs a look, and the guard alone already stops the stale resize. The comparison uses !== and not equality, so two equal view models still count as different bindings. This relies on binding.item being set to the new item on each bind, which I should check. A test should bind item A, rebind the same holder to item B, complete A's load with success and then with error, and check that the layout params for B stay unchanged.